Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to remove them throughout the adapters and activities, leaving behavior exactly as it is, so the codebase reads cleanly and builds without that warning noise.

In CustomBaseAdapter's getView, the ViewHolder fields (id, title, text, img, linkto, linktodata, cat_name_text) are each assigned from convertView.findViewById with a hand-written cast. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing at compile time, and at runtime the assignment still checks the type, so dropping them keeps the same failure if a layout ID points at the wrong widget type. I keep the rest of getView as it is, including the setTag and font setup. I also keep the odd doubled parentheses around some R.id arguments, since they are harmless and outside this cleanup.

The same mechanical edit goes into the other adapters and activities: the nav drawer, downloads, CMS, navigation, CMS pages, refund policy and brands listing. In those, a local or field type already fixes the target type. I leave casts on getSystemService alone because that method is not generic. One case needs a check before removal: a findViewById result passed straight into a method call, where there is no target type to infer from. The only test needed is that the project compiles and the lists still render.